When payment history opens from home's drawer, the last-transactions list keeps showing the placeholder entries that load first. The real transactions that arrive from the back end afterwards never appear, so an agent cannot see their paid bookings there.

Right now bindTransactions creates a LastTransactionAdapter the first time it receives a non-null list. On every later call it only calls notifyDataSetChanged on whatever adapter is already attached. The adapter keeps the list it was built with. A placeholder list from the asset arrives first, and the back end's answer then comes as a different list object, not a mutation of the first. Notifying the old adapter therefore redraws the placeholder, and the real transactions never reach the view.

The fix is to compare identities. If the attached adapter is a LastTransactionAdapter holding this same list instance, a notify is enough. Any other list gets a new adapter. Simply always rebuilding would also work, but it throws away the adapter on updates to the same list. To allow the check, the adapter's transactions must become a public val. The null early return stays as it is. A screen-level test should open the profile screen from the drawer, book and pay, and assert that the booking's PNR is actually shown in the view, not just present in the view model.